Now that the app's Application runs the full start-up (registering services, building the DI component, starting the SDKs), the anchor dispatch test would get that start-up too. The test should run against a bare Application so it only exercises what it starts itself.

App now extends BaseApplication. Its onCreate sets the instance, initialises AppContextHolder, calls AnchorSetup.initComponents and builds the AppComponent before BaseApplication starts the SDKs. Robolectric builds the manifest's Application for each test unless told otherwise, so AnchorDispatchTest would get all of that before its own code runs. The test records dispatch order in its synchronized `order` list. Anchors already set up or dispatched by App's start-up could therefore probably double-register, change the recorded order, or depend on SDK state the test never prepares.

I am annotating the class with @Config(application = android.app.Application.class) rather than guarding App.onCreate with a test-only check. That keeps production start-up untouched and puts the choice in the test. The same annotation has to go on the other Robolectric tests that start their subject directly, such as ResourcesTest, DbModuleTest, LearningsKitTest, AbTestManagerTest, MaxAdsTest and LiteAdSDKTest. The test should still assert exactly the order it dispatches itself.